The hourly water usage charts put bars at the wrong hours when some hours have no reading. When an hour's unit value is blank, the bars after it shift to earlier hours, or the chart can fail because there are fewer values than hours. Each hour should show its own value, and a blank hour should show an empty bar in its own slot. Separately, the IsDecimal setting from MeterDetails is sometimes ignored because the wrong array's size decides whether it is read. It should be read whenever MeterDetails has entries.

In both hourly chart builders, the loop runs over `hourlydata.size()` but takes each value from `totalvalues.get(i)`. In the second builder, `Collections.max(totalvalues)` is called on that list, so `totalvalues` probably holds only the parsed, non-blank units. If so, it is shorter than `hourlydata` whenever an hour is blank. Every later index then reads the value of a later hour, and the last indices can go past the end of the list. The old comment about null entries turning into NaN assumes `totalvalues` is aligned with the hours, which probably is not true.

I will read each value straight from `hourlydata.get(i).getUnit()`. A blank string becomes null and then `Float.NaN`, so `floatArray` keeps exactly one entry per hour, each at its own position. I am not padding `totalvalues` with nulls, because `Collections.max` and other users of that list probably expect only real numbers. `getUnit()` returning null or non-numeric text would still throw, as it likely did when the list was first built. I will update the comment so it describes the per-index read.

In the MeterDetails parsing, the guard checks `jsonArray.length()` but the loop reads `jsonArray1`. So `isDecimal` is skipped when the outer array is empty, even if MeterDetails has data. The guard should check `jsonArray1`. Tests should pin three things. First, hourly data with a blank unit in the middle gives NaN at that index and the correct values after it. Second, the array length equals `hourlydata.size()`. Third, `IsDecimal` is picked up, with the last entry winning, when only MeterDetails is non-empty.